When building the Sommet marksheet, any exception thrown while parsing a matched course's level data gets caught and logged as an error "on getting Course list". This hides real parsing failures behind a misleading log message. Only failures in the course-matching step should be treated that way. Parsing errors should surface.

Today, inside the nested forEach over course marksheet models and objects, a single try block does three things: it casts the object to CourseMarksheetModel, runs modelCheck, and calls courseLevelParsing when the check passes. The catch logs "SOMMET_MARKSHEET_TEMPLATE ERROR on getting Course list" at info level and then moves on. So a failure deep in courseLevelParsing, for example while filling courseVariantWiseMap or remarkMap, is swallowed with a message that points at the wrong step. The marksheet may then come out partly filled with no clear sign of why.

I'll narrow the try to the cast and modelCheck, store the result in a local boolean, and call courseLevelParsing after the try only when it is true. The local starts as false, so if the cast or check throws, parsing is skipped, which matches how that case behaves now. I'm not adding a second catch around parsing, because that would keep the problem hidden. Exceptions from courseLevelParsing will now propagate out of the forEach lambdas, so the callers probably need a look to confirm they handle this. A test should check that a modelCheck failure is still only logged, and that an exception thrown inside courseLevelParsing reaches the caller.